The interstitial ad source still uses the old method names. The ad loader base classes and the ad source model have been renamed across the SDK, for example bidding support and ad readiness. As a result the interstitial source no longer overrides the intended parent methods or compiles against the source model. It should follow the new naming so it builds and its bidding and readiness behaviour is picked up again.

This class extends RewardVideoSource, and the overridden methods are now named isBiddingSupported and isReady. Sibling loaders such as SplashAdLoader and BaiduNativeAd3 already use those names. The ad source accessor used for logging the bid result is now getName, which RewardVideoSource's reportLoss already calls. This class still overrides supportsBidding and canShowAd and calls getSourceName in applyBidResult. With @Override present, those lines probably fail to compile. Without it they would quietly stop overriding, and the base defaults would decide bidding support and readiness.

The fix is a straight rename that keeps each method body and the applyBidResult logic the same. I could add compatibility shims that keep the old names, but every other loader is moving to the new names, so a second set of names would only cause confusion. I still need to check whether any other methods in this class use names that have also changed, such as requestBidding or parseAndReport. A test should confirm that the class compiles and that isBiddingSupported and isReady are the methods actually called through the base type.